In mode 2, ThemeComposable does not render the content MainActivity gives it. It builds its screen by casting StatusIndicatorContent(enabled, 1), which is a compiled (Composer, Int) form, to a composable lambda. That cast is fragile and ignores whatever the activity actually wants to show. I want the activity to hand its own screen to the theme wrapper. The wrapper should render that screen inside ThemeContent, filling the window on the app's themed background, so the activity controls its content and the rendering no longer depends on an unchecked cast.

Today the mode-2 path resolves a themeStyle and an accent, falling back to AccentColor.Frost. It then makes its content by calling StatusIndicatorContent(enabled, 1) and casting the result through Any to a composable function, with UNCHECKED_CAST suppressed. The comment calls that object the compiled (Composer, Int) form. Nothing about it is type-checked, and the activity passed to the constructor has no say in what appears: the screen is always the status indicator.

The fix is to carry the screen in from the caller. The MainActivity constructor gets a composable parameter, stored in a nullable field so the other constructor, which serves modes 0 and 1, can set it to null. The mode-2 content path is only reached through the activity constructor, so unwrapping with !! there is sound. A null would mean a wiring mistake, and failing loudly is better than showing nothing. I also considered reusing owner for the lambda, as modes 0 and 1 do. That would leave no typed reference to the activity, and owner is Any, so it would need another cast. A separate typed field avoids both. Inside ThemeContent I wrap the screen in a fillMaxSize Box with ThemeColors.background and RectangleShape, so the screen sits on the app background.

The StatusIndicatorContent import goes away. Every MainActivity call site has to pass its screen now; I still need to find them, since the class's users are elsewhere. A test should check that mode 2 renders exactly the supplied lambda inside the theme, on the background colour, and that modes 0 and 1 behave as before with screen left null.